The phone rebind view is hard to follow. Its boolean `isUnBandPhone` reads as a misspelled "unbind" flag, but it really records whether the session already has a phone bound, and that decides between the two-step verify-then-rebind flow and a plain bind. The bind-phone callback also takes its result code and server message as `i` and `s`, which say nothing about what they hold. The wanted outcome is names that match what the values mean, with behaviour left exactly as it is. The same callback naming is wanted in the ID-card verification view.

In this view, `isUnBandPhone` is set to true when `session` is non-null and `session.mobile` is non-null, just before `setEditText(true)` runs. It shows or hides `stepDesc`. With `isFirst`, it drives the first step: the field is disabled, prefilled with `session.mobile`, the button reads "下一步", and the step text reads "第一步: 验证手机". Otherwise the second step clears the field, sets a hint that says "new phone" only when a phone was already bound, and sets the button to "完成". So the flag means "a phone is already bound". The current name suggests "unbind" and is misspelled besides, which invites misreading whichever branch uses it. I'll rename it `hasBoundPhone`. I considered inverting its sense or adding a mode enum, but either would mean re-deriving each condition and risking a flipped branch. A pure rename keeps every comparison as it is.

The `RequestListener` callback in `bindPhone` gets `(int i, String s)`. It checks for 1000 as success, and on success hands a throwaway View tagged 13000 to the listener, then toasts the server message either way. Renaming the parameters to `result` and `msg` makes that comment and the code line up. The ID-card verification view has the same anonymous callback shape, where result 1 means verified and 2 means pending. I'll rename its parameters the same way so the two views read alike. The rename is local to each anonymous class, so no callers are affected.

The comment above `phoneNumber.setText(session.mobile)` names the flag when it explains why `session` can't be null there. It has to be updated too, or it will point at a field that no longer exists. The comment about setting the flag before `setEditText` still holds, since the assignment stays where it is.

Nothing about ordering, null handling, codes 1000, 13000, 1 or 2, or UI strings changes. Tests don't need new assertions, but any existing check of the two flows should pass unchanged. A session with a mobile starts on the verify step with the number locked. A session without one, or no session, goes straight to "请输入手机号" with `stepDesc` hidden. I still need to search the project for other references to `isUnBandPhone`, since it is package-visible, and rename those too.